The restartable wrapper ShiftListContent no longer lines up with the current screens API. It still expects the old list-state type and calls AssistantScreens.screen, but the order chat section is now reached through a different entry point with stricter callback and list-state types. The wrapper has to compile and re-enter the same section with the same arguments, flags and defaults as the first call.

ShiftListContent is a Function2 that holds every argument of the chat list composable, plus the flags and defaults masks. When it is invoked again with a composer, it forces bit 0 on in the flags, runs them through d_2.updateChangedFlags and passes the defaults mask through unchanged. The call target is AssistantScreens.screen, and the listState field is typed as lists.ListState. Related call sites, such as the one in BookingScreenLambda, now go through AssistantScreens.orderSection. That entry point takes the list state as z.p_2 and takes typed callbacks: i9.c_2 for the header and footer and i9.f_2 for content. So this wrapper no longer matches what it re-invokes.

I'll change the field and constructor type to p_2 and point the call at orderSection. The header, footer and content fields stay declared as generic Function1 and Function3, so I cast them at the call. Narrowing the fields would ripple through every constructor caller, which still needs a look, so I keep those declarations as they are. The casts assume callers actually pass i9 instances, and I'll verify that. A test should confirm that recomposition reaches orderSection with identical arguments, with bit 0 set in the flags and the defaults unchanged.